Several Java classes, including the colour picker adapter behind the brush dialog, are full of calls to Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics). They guard constructor arguments and the results of findViewById, inflate and LayoutInflater.from. Some checks are repeated, and many guard values that are never null in practice. This is noise, and it ties plain Java code to an internal Kotlin runtime class. I want these checks gone from the colour picker adapter and the other screens and dialogs that use them. Palette order, colours, click reporting and view binding must stay exactly as they are.

Today the colour picker adapter checks its Context argument with Intrinsics.checkParameterIsNotNull twice. It then checks the palette list it just built, which can never be null. After that it checks each LayoutInflater.from result and each findViewById and inflate result. onBindViewHolder and onCreateViewHolder also check their holder and parent parameters. None of this changes the work the adapter does. It builds twelve colours in insertion order, inflates color_picker_item_list with attachToRoot false, and sets each cell's background from colors.get(position). The Intrinsics import exists only for these calls.

The real need is readability, plus the dependency on an internal Kotlin class from Java code. I'm removing the calls outright rather than replacing them with Objects.requireNonNull or nullability annotations. Most of them guard values that Android or this class already ensure are non-null. Where a null could arrive, such as a null Context, the next real use fails anyway: ContextCompat.getColor or LayoutInflater.from would probably throw a NullPointerException right away. What we lose is a labelled message naming the parameter. I'm accepting that.

The edge case worth thinking about is the findViewById call in ColorHolder. If color_picker_item_list ever lost the color_picker_view id, the removed check would have failed at holder construction. Now colorView would stay null, and the failure would move to setBackgroundColor during bind. That is later, but it is still loud, so I'm fine with it. The inflate call with attachToRoot false returns the inflated view, so dropping that check costs nothing.

The same treatment applies to the other classes using these helpers. In BrushDialogFragment the check inside the getActivity null branch is redundant, because the branch already tests for null. SavingDialog and QualityDialog check their constructor arguments and view lookups. In QualityDialog that includes the WhistlePrefs.instance reads. Splash checks this, the window, and a view lookup. FilterAdapter checks its holder, item view and thumbnail bitmap. The Intrinsics import goes wherever it is no longer used. FilterAdapter still needs kotlin.jvm.internal.Ref, so that import stays. The remaining files that change alongside still need a look for leftover references before I build.

A test should pin down that nothing observable changes. Constructing the adapter with a real context yields twelve items in the declared order, with white, yellow and yellow-green as the last three. onCreateViewHolder returns a holder whose colour view is present. Binding position N sets that view's background to the Nth colour. A tap still reports that cell's colour to the listener. The quality dialog should also be checked to still save the picked quality and close.